The LED control screens fail to find the selected devices in the local device list. When the power is toggled, the cached on/off state is not updated. The lowest firmware version among the selected devices is not worked out, and the per-device screens skip loading the initial state. Lookups should find the selected devices so these features work.

Right now every screen passes the entries of deviceAddresses (or addresses) to DeviceManager.findByMac. When that returns null, the code quietly does nothing. The power loop never calls setOn or notifyChanged. minDeviceVersion keeps its starting value. Each tab's load method never reaches fetchDeviceInfo or the protocolType 2 branch. The addresses these screens receive are probably the keys the manager looks up through findByIp, not MACs, which would explain the null results. I still need to check what the callers put into these arrays and confirm that findByIp behaves as expected.

I'll use findByIp everywhere the address array is looked up: in the base class, in every tab subclass and in ControlLEDBaseActivity. Mixing the two lookups would leave some screens broken. Converting the addresses to MACs at each call site would touch every launcher, so I won't do that. An unknown address still returns null and is skipped, as before. The loop variable mac and several comments still say MAC and will need updating. A test should register a device under its IP and check three things: that setOn and notifyChanged run, that minDeviceVersion takes that device's version, and that the state load starts.